The debug module's fragment view-model initializer does not compile. Its imports point at an `unnamed` package for args lookup, the view-model context, `LifecycleOwner`, the fragment interface and the view-model factory, and none of these resolve against the MvRx library and the Android architecture components the project uses. I want the initializer to build and to create the requested debug view model for an attached fragment, using the fragment's arguments, so the debug view works again.

Right now `FragmentViewModelInitializer.invoke` gets the fragment's activity through `requireActivity`, which throws if the fragment is not attached. It then reads the args through `ArgsDelegates.getArgs`, builds a `FragmentViewModelContext`, and calls `create` on `MvRxViewModelFactory2`. Every one of those names comes from `unnamed.*`, and it is unclear what that package is meant to be. The real equivalents live in `com.airbnb.mvrx` and `android.arch.lifecycle`. Arguments come from the `_fragmentArgsProvider` extension, the provider is `MvRxViewModelProvider` and its method is `get`, and the view interface is `MvRxView`.

I plan to import `MvRxView` as `MvRxFragment` and `MvRxViewModelProvider` as `MvRxViewModelFactory2`. With those aliases, the body and the casts in the `apply` block keep their names, and I avoid renaming every use. The sibling files take the same approach, for example `RealMvRxStateStore` as `DefaultStateStore`. The constructor's class parameters change from `MvRxViewModel<*>` to `BaseMvRxViewModel<DebugState>`. The provider's `get` probably binds the view-model type to the state class passed next to it, and a star projection would not satisfy it when `DebugState::class.java` is given. The key stays `viewModelClassInlined.java.name`.

The `apply` block casts the fragment to both `LifecycleOwner` and `MvRxFragment`, so a fragment that lacks either still throws at runtime. This fix does not touch that. Callers that build this initializer with a plain `MvRxViewModel` class will need a look. Other debug files also need their `Async` and store imports fixed, and their unclear `b()` call becomes `requestModelBuild()`. A test should check that an attached fragment gets an instance of the requested class, created with its args, and that a state change posts an invalidate.